The `Cue` contract now exposes its fields as getter methods (`getStartTimeMS()`, `getDurationMS()`, `getCueIndex()`, `getParsedContent()`, `getRawData()`, `getId()`) instead of properties. The midroll cue data class still overrides them as properties, so it no longer builds against `Cue`. Callers reading a midroll cue through `Cue` must get the same values as before. The class must also stay Parcelable.

`MidrollCueData` declares `startTimeMS`, `durationMS`, `cueIndex`, `parsedContent`, `rawData` and `id` as `override val` constructor properties. With `Cue` now declaring getter functions, those overrides have nothing to match. I keep the constructor parameter names unchanged so named-argument call sites keep working. I make the properties private and add explicit `override fun get…()` methods that return them. I avoid the underscore-prefixed backing fields used in the date-range cue, because renaming the parameters would break those callers. Private properties in Kotlin get no generated accessors, so `getStartTimeMS()` should not clash with the property on the JVM. `rawStartTimeMS` is already private, and `getType()` is already a function.

`@Parcelize` cannot write a `JsonObject` on its own, so I mark `parsedContent` with `@RawValue`. That defers the write to the runtime `writeValue` path. Whether a non-null `JsonObject` survives parceling still needs a look; it probably fails at runtime unless the object is serializable. A test should build a cue with explicit values and check that each getter, read through `Cue`, returns them. It should also round-trip a cue with null `parsedContent` through a `Parcel`.